Comments across the data binding classes point readers to a method called "l" as the place where the observed slots are handled. That name is unclear and hard to search for. The comments should name the field-change handler clearly, so the slot counts and registration ids can be checked against it.

The CatalogItemBinding constructor passes 2 to super, and its comment says this matches field ids 0 and 1 handled in CatalogItemBindingImpl.l(). Comments in many sibling bindings use the same shorthand. Some tie the count passed to super to cases in l(). Others tie a slot given to updateRegistration, or a dirty bit, to a case in l. These invariants matter because a wrong slot number silently breaks change notification. Pointing at a one-letter name makes them hard to verify. The handler is probably the onFieldChange override, so I refer to it by that name everywhere.

This is a comment-only edit, and the numbers in each comment stay the same. No behaviour changes, so no test applies. I need to sweep every binding that mentions l, including prose forms like "in l" without parentheses and comments about bits being set by l. I should then check that each referenced Impl class really has an onFieldChange with the stated cases.